The playlist expansion code in the playlist manager service reads four parallel resource arrays into locals with unclear names such as dataarr and infoarr2. These names hide what each array holds. Rename them to say what they contain, leaving behaviour unchanged, so the call to expand is easy to read.

Right now, once a PlaylistExpander is made from cpl.id and cpl.playlistName, the block loads four string arrays from the resources r using the ids filesarr, titlesarr, infoarr and typesarr. It stores them in dataarr, titlearr, infoarr2 and typesarr2. The fileBase, mimeType, folder and sortOrder fields are copied from cpl, and then expand(...).build() is called. The trailing "2" only avoids a clash with the resource-id variables. "dataarr" says nothing about what the array holds. I will rename them to files, titles, descriptions and types. They keep the same order in the expand call, so the arguments line up as before.

This is a local rename only. No resource lookups, no argument order and no field assignments change. The companion activity gets a similar clean-up of misleading field names, such as refreshPending becoming autoPlayPending. I need to check that the new local names do not shadow anything in the enclosing scope. Since nothing behaves differently, any existing playlist-expansion test should pass unchanged. A useful regression check is that expanded tracks still pair each file with its own title, description and type.